The discoveries remote data source refers to its reactive and data-binding types through short, unclear names such as ak, ac and b_2, and calls methods like b(...) and a(). These names don't match the public RxJava, data-binding and Retrofit APIs. That makes the class hard to read, hard to check against the API interfaces and repository that use it, and hard to change safely. I want the class, and the code that calls it, written against the standard library names. Every request must behave exactly as it does today.

Today every method in DiscoveriesRemoteDataSource returns an ak<...> built from a usersApi or discoveriesApi call, followed by .b(b_2.b()). From how it is used, ak is probably RxJava's Single, and .b(b_2.b()) probably means subscribing on the I/O scheduler. updateUserBlockStatusAccordingToBlockType takes an ac<String> and reads it with a(), which fits a data-binding ObservableField read through get(). I'm inferring all of this from usage, not from the names themselves. That is the real problem: nobody reading this class can confirm what it does without guessing.

The fix is to write the class in terms of io.reactivex.Single, Schedulers.io() with subscribeOn, and androidx.databinding.ObservableField with get(). I considered keeping the short names and adding comments, or wrapping them behind local helpers. Either would leave the mismatch with the surrounding code in place and add another layer to keep in sync. So the signatures should use the standard types directly.

Behaviour has to stay identical. The block-status map still sends the key "isPemanentBlock" exactly as spelled. A null Boolean still becomes a null entry. isClearAll, latitude and longitude stay fixed, with longitude at -1. The "page" value is still read once, when the map is built, so later changes to lastDiscoveredUser don't reach the request. undoDiscovery still passes both ids through in the same order. The only question is whether b_2.b() really was the I/O scheduler. If it was a different scheduler, switching to Schedulers.io() would change threading, so I want to confirm that before committing.

Because the return and parameter types change, everything around the class has to move with it. DiscoveriesRepository needs Single and ObservableField in its signatures, and should create its APIs with create(...) instead of a(...). The sibling MapHorizontalRemoteDataSource uses the same pattern and should change the same way. The RetrofitRestClient annotations and the Call type need the standard names as well. UsersApi and DiscoveriesApi, and any view models that subscribe to these Singles, still need a look to make sure their declared types line up. For tests, I would check three things. The map sent for the block call should carry the exact keys and values, including a null Boolean and the page value captured at call time. Each method should forward its arguments to the right API method. The returned Single should subscribe on the I/O scheduler, which can be checked by overriding the scheduler through RxJavaPlugins.